The login task base class, like many other classes across the SDK, still writes its debug and error output through the login plugin's own Logger2 utility. That keeps shared code tied to a login-plugin helper and splits SDK logging between two mechanisms. Move this class's logging to the common TraceLogger so logging goes through one shared path. Log tags, messages and control flow should stay as they are.

LoginTask calls Logger2 in three places inside the token-result callback. When the token result is non-empty, it logs a debug line with the tag "SLoginReq" and the result length, then notifies the listener. Inside the try block it logs a second debug line with the same tag and the length before parsing the JSON. If parsing fails, it logs "handle Token Result error!" with the exception at error level. The class's only link to Logger2 is that one import. The same swap is under way in AccountLoginTask, BaseTask, WeixinPay, SSLExceptionDialog and RegisterName, so the goal is one logger across the SDK rather than an accurate port of any single class.

The least risky move is to change the import to com.qihoo.gamecenter.sdk.common.toast.TraceLogger and rename the call sites, with every argument left as it is. I could add an adapter or keep Logger2 as a wrapper, but a wrapper would keep the plugin dependency alive, which defeats the purpose. The call sites pass a tag plus an Object array, and a tag, a message and a Throwable. That only compiles if TraceLogger has matching debug and error overloads, so its signatures still need a look. Once every caller has moved, Logger2 can probably go. The listener-before-parse order and the rule that empty results are dropped without notifying the listener must not change. A test should feed in a valid token result and a malformed one, then check that the listener receives the raw string and that the failure path logs an error without throwing.